The app navigator is tied to in-house helpers that the rest of the project is dropping. It opens web pages through a home-made Custom Tabs wrapper, takes a custom back-press handler type, records paywall visits through an older tracker call, and builds editor and video-generator intents through entry points on those activities that are moving. The navigator needs to line up with the current androidx APIs and the updated tracker and activity entry points. Links must still open in a Custom Tab with the page title shown, and the paywall visit must still be recorded before the tab opens.

Today openCustomTab builds a CustomTabsHelper.Builder, puts the title-visibility extra (value 1) on the builder's intent, then builds and launches. It catches ActivityNotFoundException and SecurityException so a missing browser or blocked launch only gets logged. I want the same result from the plain androidx CustomTabsIntent: build it, put the same extra on its intent, and call launchUrl. The androidx object already exposes its intent, so the extra sits on the intent that gets launched, and a separate wrapper adds nothing. The two catch blocks stay as they are, so failure handling does not change.

openPaywall keeps its order: it tracks, then opens the tab. That way the event is still recorded when the launch fails. The tracker now takes a paywall source through trackPaywall instead of a generic TrackingEvent, so I pass PaywallSource.PAYWALL_WEB. I should check that this source maps to the same event name downstream. If it does not, the analytics numbers will drift without any error.

openActivityIfCurrent takes a nullable back handler. I am switching its type to OnBackPressedCallback to match the androidx back-dispatch model that the activities probably already register. I need to check the body and every caller. Whatever the body does with the handler, such as enabling, disabling or removing it, has to map onto the callback's own API, and callers have to pass their registered callback. The image editor and video generator intents now come from a nested IntentFactory on each activity. I need to confirm those factories keep the same parameter order and extras: imageUrl, title, id, mode, source and loadingType for the editor, and the initial image and video URIs onward for the generator.

Tests should check several things. openCustomTab should fire a view intent for the URL with the title-visibility extra set to 1, and it should swallow both caught exceptions. openPaywall should record the web paywall source even when the launch throws. The factory-built editor and generator intents should carry the same extras as before.